The login screen's view-binding subclass is built on a homemade injection API (ViewInjector, ViewFinder, ViewInjectCallback in an `inject` package). That API doesn't line up with the AndroidAnnotations runtime that the other generated activity subclasses, such as the guide screen, are being moved to. Related login-screen code also imports animation classes from a bare `animation` package instead of the Android framework one. The login activity should bind its button and the two edit texts through the same AndroidAnnotations view-change mechanism as everything else, so the project builds and wires views consistently.

LoginActivity_ subclasses LoginActivity and implements ViewFinder and ViewInjectCallback. It keeps a private ViewInjector called `tracker`. In onCreate it makes that tracker current with ViewInjector.setCurrent, registers itself through initTracker, calls super.onCreate, and then restores the previous injector. After that it calls setContentView(R.layout.activity_login). All three setContentView overloads call tracker.notifyViewsChanged(this). That ends up in injectViews(ViewFinder), which looks up loginButton, codeEditText and phoneEditText by id.

The problem is that these types come from a package that doesn't match the AndroidAnnotations API the rest of the code is using. GuideActivity_ is moving to HasViews, OnViewChangedListener and OnViewChangedNotifier. LoginActivity should end up on the same one library.

The AndroidAnnotations runtime has a direct equivalent for every piece, so this is a one-to-one mapping, not a redesign:
- ViewFinder becomes HasViews.
- ViewInjectCallback becomes OnViewChangedListener.
- ViewInjector becomes OnViewChangedNotifier.
- setCurrent becomes replaceNotifier.
- registerCallback becomes registerOnViewChangedListener.
- notifyViewsChanged becomes notifyViewChanged.
- injectViews becomes onViewChanged.

I could instead keep the old interfaces and adapt them to the new ones. That would leave two parallel injection stacks and goes against what GuideActivity_ is doing, so I'll swap the types directly. The ordering has to stay exactly as it is: register while the notifier is current, restore the previous notifier after super.onCreate, and only then set the content view. The lookup in onViewChanged assumes the layout is already inflated, because findViewById goes through the HasViews instance, so notifying before super.setContentView would be wrong. The body that casts and assigns the fields stays the same.

Alongside this, the doc comment on LoginActivity.initViews should say onViewChanged instead of injectViews. The login helper classes that import ValueAnimator, Animator and AnimatorListenerAdapter from `animation` need to point at `android.animation`.

A test should check two things. First, that after onCreate, loginButton, codeEditText and phoneEditText are non-null and are the views for R.id.login_login, login_setcode and login_phonenumber. Second, that calling any setContentView overload fires onViewChanged again. It's also worth confirming that the notifier that was current before onCreate is current again afterwards.